On the General Limits tab, moving the preset slider in basic mode leaves the value summary out of date. The labels keep showing the previous preset's limits, so the user does not see the values that have actually been applied. The summary should show the selected preset's values right after the slider moves.

Right now the constructor registers SelectGeneralLimitsModeListener on selectLimitsMode first. It then registers an anonymous ChangeListener that calls generalLimitsValuePanel.activate(). The comment above that listener assumes it runs after the mode listener. A slider fires its change listeners in reverse order of registration, though: the last one added is notified first. So activate() refreshes the value panel before the preset has been written into the setup, and the summary ends up showing the old values.

The fix is to swap the two registrations. The refresh listener goes first and the mode listener goes last, and I'll rewrite the comment to state the real ordering rule. I could instead have the mode listener call activate() itself, but that would couple it to the value panel. The ordering convention also already appears in the comments about the modeSelection listeners. The test should move the slider to the most restricted preset and then check that a JLabel somewhere in the panel reads "100" followed by the force unit text. That pins the summary to the applied preset, not just to the stored limits.